The desktop backend has no working network sockets: TCP, UDP and WebSocket natives are missing or don't run. They are needed so desktop apps can talk over the network. Background I/O must never keep the JVM running after the frame loop ends.

Today `multiThreadRunnables` in MibeNia builds each thread itself inline. It creates a `Thread` with the given runnable and name, marks it daemon, and starts it, then joins them all. The new socket natives need the same thing. TCPSocket needs background connect, accept and read loops, and UDPSocket probably needs a receive loop. Copying those three steps into every spot would let one of them miss `setDaemon(true)`. That would leave a stray blocked read holding the JVM open after the frame loop ends.

So I'll pull the create, set-daemon and start steps into a package-private static `startDaemon(Runnable, String)` that returns the started thread. `multiThreadRunnables` can still collect the threads and join them, and its behaviour stays the same. The sockets call it with names like "MibeNia-TCPSocket-accept". WebSocket doesn't need it, since Java-WebSocket's client has its own `setDaemon`. A test should check that the returned thread is a daemon, is started, and has the given name.